The home news tab looks up channels by position in the raw channel list it loaded, not in the list of channels the tab actually shows. When the two differ, the wrong channel is reported as current, remembered before editing, or reselected after an edit event. It can also fail on an out-of-range index. Channel lookups should match what the user sees on screen, and the discover tab has the same fault.

Right now three places in HomeNewsFragment index into channelListResult.getList(). These are the code that records selectedAlias before opening channel editing, the event handler that finds the position of a selected channel, and getCurrentChannel, which reads entry selectPosition. The view pager and the positions are driven by the fragment's own channels list, and that list can differ from the loaded result. So an index into one does not mean the same thing as an index into the other. I'll switch these lookups to channels.

In the editing path, channels may still be empty when the loaded result is not. In that case I fall back to the result list so the alias can still be read. getCurrentChannel keeps its existing null checks on channelListResult. It also gets a guard so that selectPosition < channels.size() holds before indexing, and it returns null otherwise. The comment is updated to say it also returns null while no channel is shown. HomeDiscoverFragment has the same pattern with channelBeans and currentIndex, so it needs the same three fixes. A test should pin these down. When the shown list is a reordered or filtered view of the result, getCurrentChannel and the select-channel event should resolve against the shown list. getCurrentChannel should return null rather than throw when the shown list is empty.